AppUtils is imported from many different packages across the app, and several of its helpers go by inconsistent names. Everything should point at one shared AppUtils, so the helpers are found in one place. The voice recorder popup must still show the recording duration correctly.

Right now AudioRecordView imports AppUtils from util.helper. In its recorder callback, while the popup dialog is non-null and showing, it makes durationText visible and sets it to AppUtils.formatDuration(millis). Other classes pull AppUtils from common.util, support.util, base.util and similar packages, and they call the helpers under differing names. I'm repointing every import at the single app.util version. Callers switch to that version's names, for example putString, putBoolean and placeholderRes.

For this file, the consolidated AppUtils probably doesn't keep formatDuration. Rather than add it back, I route the duration text through the existing helper f.z.s.Y0(millis). Its name is unclear, so I still need to confirm it takes the same millisecond value and gives the same text. A test should check that durationText for a few millis values, including zero, matches what formatDuration produced. The dialog-showing guard stays as it is.